The ad identity manager and its interface expose their streams through types with unclear names such as pu.n_2, ev.m_2 and zu.g. Callers cannot use the standard RxJava operators on them, and the retry step refers to an `attempt` field on AttemptRetryMapper that does not exist, because the counter there is `retryCount`. I want the identity source to expose plain RxJava 2 Observable, Single and Maybe types, and the application context to be readable from outside. The fetch should behave as it does now: it runs in the background, retries with the configured delays, logs errors that still fail after that, and is cached and started at construction.

Today AdIdentityManager builds the advertising-info pipeline from wrapper classes with unclear names. The fetch is wrapped by ev.c_2 and scheduled with `.h(pv.a_2.c)`. The result becomes a flowable through a branch on `single is xu.b_2<*>`, is wrapped by av.g0_2 and av.j0_2 together with the AttemptRetryMapper, and is then wrapped by ev.f with an ErrorConsumer. ev.b_2 caches it, and the `init` block starts it with `.e()`. The public properties on AdIdentitySource use these same types, so any consumer has to know them. Separately, the retry lambda (case 6 in b_2) reads and writes `retryMapper.attempt`, but the mapper's state field is `retryCount`. That code cannot compile as it stands.

I will rewrite createAdInfoFlow with ordinary RxJava 2 operators.

The fetch runs through `Single.fromCallable` over the existing com.applovin.impl.sdk.ad.h(this, 5) and uses `subscribeOn(Schedulers.io())`. That object is not typed as a Callable of Info, so it needs an unchecked cast with a suppression.

For the retry, I convert with `toFlowable()`, apply `retryWhen(retryMapper)`, and come back with `singleOrError()`. `toFlowable()` already handles the case the old type check handled, so I don't keep that branch. `singleOrError()` is correct here because a successful Single emits exactly one item.

Logging is `doOnError(ErrorConsumer(EventHandler(0), 0))`, which keeps the SEVERE log on the final error. The field becomes `createAdInfoFlow().cache()` and `init` calls `subscribe()`.

An alternative is to keep the custom wrappers and only change the signatures. I'm not doing that, because every consumer would still depend on the unclear types, which is the problem this work exists to solve.

The derived properties follow the same pattern. `cachedAdInfo` becomes `adInfoCache.map(LambdaAdapter(IndexedLambda(2), 7))`. I still need to check that LambdaAdapter satisfies RxJava's Function for that map. `adInfoSingle` becomes `cachedAdInfo.toMaybe()`, and `adInfoFlow` returns the cached Single directly.

The firebase provider primes its subject with `storedValue.onNext("")` instead of `.b("")`. That should hold as long as the storedValue is an RxJava subject, which I should confirm in KeyedIdProvider.

The retry semantics deserve care. AttemptRetryMapper becomes a `Function<Flowable<Throwable>, Publisher<*>>` that flatMaps each error through b_2 case 6. That case indexes `delays` by the counter: it delays and increments while `attempt < delays.size`, and otherwise passes the error on. The counter is instance state, and a fresh mapper is created on each createAdInfoFlow call. Because the cached Single is built once per manager, retries are counted once across all subscribers.

Other changes have to go with this:
- AdIdentitySource's property types must match.
- The b_2 lambda must use `retryCount`.
- The SingletonHolder import moves to com.lorrafen.utils.
- `application` loses `private`, probably because another class reads it.

Other callers of these properties may have relied on the old wrapper methods, so they still need a look.

A test should pin down several behaviours. With a callable that fails twice and then succeeds, and delays [1, 5] on a controllable scheduler, the Single should emit the Info after the two configured waits. With three failures it should terminate with the error, and the error consumer should be invoked once. Several subscribers to `adInfoFlow` and `cachedAdInfo` should trigger the callable only once. The fetch should start at construction, without any subscriber. `firebaseIdFlow` should emit the empty string first.